The checkShield test also covers a server that answers with status 0 but no result in its data, and expects a specific outcome there. That outcome is not settled behaviour, so the test should check only the failing-server path with its retry.

Right now the test first routes /api/sdk/shield to a reply with status 0 and an empty data object. It calls checkShield("在吗") and waits until the answers map holds three entries, and it expects "false 在吗" under key "c" only at the very end. Only after that wait does it route a 500 "down" reply and wait for a fourth answer under "d". That wait idles the main looper a minute at a time, so the retry two minutes later gets a chance to run. I don't think the SDK has a defined contract for a reply that carries no result. Asserting one ties the test to an unspecified detail, and it probably makes the count-based waits fragile.

So I'm dropping the answerless case and keeping the server-failure case, moving it to key "c" and an expected size of 3. I'll update the comment to match. The looper idling stays, and so does the finally block that calls ChannelLayerRoutes.register(server) to restore the normal routes. What the test should still pin down is that when both the try and the retry fail, the callback gets false along with the original message unchanged.